DeviceStatus exposes the bean-sync fields under radio-style names: channel, frequency, speed, quality and signal. These have nothing to do with what they hold, so call sites like the balance-beans task are hard to read and easy to wire wrong. The fields and accessors should be named for what they mean, with behaviour unchanged.

Today ResponseParser fills DeviceStatus from the JSON response. "pointscount" goes into channel, "heartstatus" into frequency, "pw_count_min" into speed, "pw_count_limit" into quality and "pointsbalance" into signal. GetBalanceBeansTask then calls BeanCountdownManager.setBeans(getChannel()). When not local, it also passes getFrequency, getSpeed and getQuality to setHeartMinutes, setBeansPerMinute and setBeanLimit. The mapping works, but nothing about channel says bean count, and a future edit could easily pair the wrong getter with the wrong setter.

I am renaming the DeviceStatus fields and accessors to pointsCount, heartMinutes, beansPerMinute, beanLimit and pointsBalance. I am not adding comments beside the old names, because the misleading names would still be what callers type. The parser and this task have to switch to the new accessors in the same step. Any other callers of the old getters still need a look, since the rename will not compile otherwise. The JSON keys and the isLocal split stay as they are. A test should parse a sample response and check that each key reaches its matching setter on BeanCountdownManager. It should also check that a local sync updates only the bean count.